On the item screen, the "can't check this product" error should offer a working button that opens the item in its shop, for AliExpress and for every other shop. Today building that button misbehaves, so users lose their way back to the shop.

Both shop branches call layoutInflater.inflate with the button layout and requireView().findViewById(R.id.layout) as the root, without passing attachToRoot. With a non-null root, inflate attaches the new view to that root and returns the root, not the inflated button. So btnOpenOnStore ends up holding the container R.id.layout. The frontText lookup still works because it searches inside the container. But everything later in the method that treats btnOpenOnStore as the button acts on the whole container. That covers click handling, visibility, and probably an explicit addView into the layout. If there is an addView, it would throw, because the view already has a parent.

I'll pass false so the root only supplies layout params and inflate returns the button itself. I'm not keeping the attach and looking the button up by id afterwards, because that relies on both layouts sharing a root id. I still need to check that code further down adds the button to the layout. Otherwise, with false, the button would never appear. The fix has to cover both branches.

A test should reach ERROR_FRAGMENT for an AliExpress item the shop doesn't know. It should check the error texts and that btnGoBackToShop is present and clickable.